Sprites and stick figures each keep their own hand-written copy of the filter handling: the same list of filter values (transparency, blur, motion blur, saturation, pixelation, tint, hue shift, inversion, glow, outline, drop shadow) is copied, saved and loaded separately in both classes. The two copies must stay in lockstep with the file format, and adding or reordering a filter means editing several places by hand. I want one shared definition of how filters are saved and loaded. Existing project files must still load, and newly saved files must be byte-for-byte the same as today.

Today Sprite and Stickfigure each spell out the filter fields three times. A copy routine assigns field by field, with `set` for the four colours. A save routine writes each value through `Settings.writeFloat`, `Settings.writeInt`, or a single byte for the booleans. A load routine reads them back in the same order, and Sprite restores colours through its own `readColor`. NodeStyle already acts as a preset for these values. Stickfigure's `getFilters` fills one in by hand, and `setListener` takes one back. So the mapping between filter names and NodeStyle's generic fields (alpha, lineWidth, shadowEnabled, scaleX, primaryColor and so on) already lives in NodeStyle's element constructor, and the save and load code is a parallel copy of it.

I'll give NodeStyle a method that writes the filter values to an OutputStream and one that reads them back from a DataInputStream, returning the style so callers can chain into `setListener`. The alternative is a static helper on each element, but that still leaves two copies. NodeStyle is the one type both elements already convert to and from, so the field order only needs to live there. Copying then becomes `setListener(new NodeStyle(o))`, saving becomes `new NodeStyle(this).writeFilters(s)`, and `getFilters` becomes `new NodeStyle(this)`. The colour decoding helper moves into NodeStyle as well.

The write order must match the old per-element order exactly, or every existing file breaks. That order is: transparency, blur, motion blur flag, omnidirectional flag, motion blur angle as an int, saturation, pixelation as an int, tint colour bits, tint amount, hue shift, inverted byte, glow, glow colour, glow intensity, outline colour, outline alpha, outline thickness, drop-shadow colour, drop-shadow alpha, distance and angle as ints, and drop-shadow blur last. I'll check each NodeStyle field against the getter the constructor uses. Some of those getter names, such as `getIndent` for the distance and `getRepeatCount` for the angle, are unclear, so it is easy to swap two. Colours are written with `toIntBits` and decoded with alpha forced to 1, which matches what Sprite's decoding does now. Booleans stay single bytes read with `in.read() != 0`.

The Stickfigure and Sprite load paths also need switching over. Those bodies are long, and I still need to confirm that each one ends by applying the read style with `setListener`. The test fixtures that build elements probably need a look as well. A test should build an element with distinct non-default values for every filter, save it, and check the bytes against the old layout. It should also round-trip through load and confirm each filter value comes back unchanged, with colours at alpha 1.